On the game-over screen, the portrait in the bottom-right corner is drawn at x = screenWidth, so it starts at the screen's right edge and never shows. It should sit fully on screen, flush with the right edge, and a test should catch this if it regresses.

The game-end paint in GameScreen calls drawFrameClipped for frame 3 at x = screenWidth - 0, y = screenHeight - 69, with size 0x5a by 0x45 (90 by 69). The y offset matches the frame's height, but the x offset subtracts nothing, so the frame begins at screenWidth. The fix is to use screenWidth - 0x5a, which puts the frame flush with the right edge, just as the y offset already does for the bottom.

The test Screen records strings and counts stars, but it does not record where a portrait lands. I'll have drawImage note clipX whenever the clip is 90 by 69 and store it in portraitX. It starts at -1, so "never drawn" fails the test too. Assuming drawFrameClipped sets the clip to the frame's screen rectangle, clipX is where the portrait sits. GameEndTest should then assert portraitX >= 0 and portraitX + 90 <= game.screenWidth. If another 90 by 69 draw ever happens in the same paint, the last one wins, which is probably fine for this screen.